When a Flutter page opens the release calendar and the user taps a day, the date handed back to Flutter (and to the other callers of the release calendar) is formatted in whatever time zone the device uses. The calendar's days are GMT+8 days, so on a device set to another zone the reported "yyyyMMdd" can be a day off from the cell that was tapped. Every path that returns a picked date should report the day the user actually tapped, whatever the device's zone. There should also be a test for the Flutter round trip.

Today the existing picker test already formats the picked Date with a SimpleDateFormat pinned to GMT+8 and expects "20240315". That shows the calendar's days are meant as GMT+8 days. The code that turns the picked Date into the eight-digit string does not do this. CalendarPlugin, the Weex ReleaseCalendarAWXModule (both its result-building method and its Result constructor) and the Parcelable Result type each create a fresh SimpleDateFormat("yyyyMMdd") with no zone set, so they use the JVM default. A midnight GMT+8 instant lands on the previous calendar day in zones west of it. That mismatch is the bug.

The fix is to set GMT+8 on each of those formatters. I could instead convert the Date or change how cells build their instants. But the formatters are the single place each result string is produced, and the test already treats GMT+8 as the reference. Pinning the zone there keeps the change small and consistent. I am keeping a new formatter per call, as the comments say, because sharing one formatter across threads is a problem. The zone has to be set on every one of them, or the Flutter, Weex and Parcelable paths will disagree. The null-date handling stays as it is. In CalendarPlugin a null pick still returns the old string, and in the other types a failed format is only printed.

The test needs to cover the Flutter channel, not just the native callback. I'll drive "startReleaseCalendar" on the "Calendar" channel through FlutterTestHost with a selectDate and a min/max range in March 2024. Then I'll launch the started activity and tap day 21. I'll assert that the reply's data.date is "20240321". To make day 21 a day with release data, I'll add a second dataList entry for 20240321 to the gateway fixture. Before clicking, I'll wait via GatewayTestSupport until that cell's descriptor has its loaded data (l(), an unclear accessor name).

The check is on the exact string, so an off-by-one from the zone would fail it. The test probably only proves the zone matters if the test JVM's default zone is not GMT+8. That is worth keeping in mind, even though the assertion itself pins the expected output either way.